The video duration lookup in the photo adapter creates a MediaMetadataRetriever for every file and never frees it. When a gallery holds many videos, native resources pile up and memory grows. Each retriever should be released after use, whether or not the read succeeds.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block. It sets the data source, parses METADATA_KEY_DURATION, divides by 1000, and on any exception just prints the stack trace and returns 0. The retriever is never released. It holds native resources, so calling this per item in a RecyclerView leaks those resources on both the success path and the failure path. A bad path or an unparseable duration (for example a null from extractMetadata, which makes parseInt throw) still leaves the retriever open.

I'll move the construction out of the try so the retriever is in scope for a finally block, and release it there. On some API levels release() is declared to throw, so I'll wrap it in its own try/catch and log in the same way. That keeps the method's contract unchanged: it still returns 0 on failure and never throws. A test should check that the duration is returned for a valid file, that 0 comes back for an invalid path, and that release runs in both cases.